Building the SMS gateway request URL fails whenever no sender ID is configured. The username and password placeholders already fall back to empty text when those settings are missing, but a missing sender ID causes a crash. SMS sending should work for gateways that need no sender ID. In that case the sender placeholders should become empty and the rest of the URL should still be built normally.

Both branches of the URL-building code fill in placeholders in `requestedURL` with `String.replace`. The first branch also fills `@api_key@`, and the other branch, guarded by `!ValidationHelper.isNullOrEmpty("GET")`, fills `@message@`. `smsUserName` and `smsPassword` are already guarded with `== null ? "" : ...`. `smsSenderID` is not. It goes straight into `smsSenderID.replaceAll("\\s", "")` for both `@senderid` and `@sender@`. When the sender ID setting is absent, that call throws a NullPointerException, and the SMS is never sent. This happens even for gateways whose URL template has no sender placeholder at all.

I will use the same inline null-to-empty ternary that the username and password lines use. It stays consistent with the neighbouring code and touches only the four sender lines, two in each branch. A shared helper would also work, but it is not worth adding for this. An empty sender ID already gives an empty replacement, so nothing changes there. Sender IDs with spaces still have their whitespace stripped. Other fields such as `smsApiKey` may have the same null issue and probably deserve a separate look. A test should build the URL with a null sender ID in each branch and check that no exception is thrown and that both sender placeholders become empty. It should also check that a sender ID containing spaces still comes out with the spaces removed.